A folder field in the SDK front ends (the Destination chooser, for example) goes wrong when its browse dialog comes back with a file. There is no true folder dialog, so users pick any file inside the folder they want. The field should then hold that file's folder as a clean canonical path, not the file itself, so tools write to the right place. The JavaH front-end test should also expect JNI-style header output.

ChooseDirectory has only an AWT FileDialog to work with, and that dialog is a load dialog that picks files, not folders. When the user picks a file, the field's text does not come out as the folder that contains the file, which is what a directory field means. I want the button's action to take the dialog's directory and ignore the chosen file name, and to put that folder's canonical path in the field. The directory AWT returns ends in a separator, and the expected text has no separator at the end, so going through getCanonicalPath handles both that and any relative or symlinked parts. A cancelled dialog, where the file is null, should leave the field as it was.

For a test that runs without showing a window, I subclass ChooseDirectory and override its getFileDialog so it returns a FileDialog whose setVisible just sets the directory and the file to a marker file in the temp dir. I still need to check that getFileDialog exists and is protected, and that the button path calls it. The test finds the MacButton among the chooser's components and sends an ActionEvent to its inner button. Then it checks that getText equals the temp dir's canonical path, and it disposes the frame.

Separately, the JavaH front-end test now expects JNI output: the header should contain "JNIEXPORT jint JNICALL Java_SdkNative_add", not the old extern SdkNative_add declaration over struct HSdkNative. So the header generation behind that tool has to produce JNI-style headers. I still need to look at how it does that.